The system update timer the server sends never counts down, so the clock shown to players stays frozen. Camera shakes also never advance while in game. Both should behave as they do in-game. A live test should catch regressions, including the backpack coming back after a reconnect.

Today the state-30 branch of the client loop bumps cycleCounter and processes packets, but nothing ever decrements rebootTimer after PACKET_REBOOT_TIMER sets it. cycleScene also never advances shakeCycle, so a shake started by the server never moves. I plan to count rebootTimer down once per state-30 cycle while its decoded value is above zero, and to step all five shakeCycle slots in cycleScene. Keeping the countdown in the client cycle fits with cycleCounter, and guarding on "> 0" stops it at zero. Separately, the run energy, weight and reboot packets should stamp tradeUpdateCycle so interfaces listening on that transmit get run.

In the live test I need an ordered case after the reconnect. It sends ::reboot 500, waits for a positive timer, then checks that it falls below the first reading. It then sends ::shake and waits for cameraShaking[0] with shakeCycle[0] above 1. The reconnect test should also wait for the backpack in ScriptRunner.instanceCache, because the reset probably clears the inventories until the server resends them.